On the guardian add form, when a photo fails during submit, the user is not told that the submission failed. This happens when the picture can't be opened or compressed, the file is missing, or the upload throws. There is also no busy indicator while photos upload, so the user can tap submit again. Wanted outcome: while photos upload, the screen shows a loading state that blocks a second submit. If any photo fails, the loading state closes and an "upload failed, please retry" message appears. After the user replaces the bad photo, the next submit saves normally.

Right now, submitting with photos clears the lists and copies the chosen items into mResItemAll. It then starts a background thread that loops over the items: it compresses local pictures, checks that the file exists, and uploads each one. When a picture can't be opened, the code toasts open_file_failed and breaks out of the loop. A missing file only shows a raw Toast. An IOException is just printed. In every case the thread goes on to call upDataAll() directly from the worker thread. upDataAll seems to branch on bSuccess and only sends JsonCmd.upAllGuardian when it is true. It has no else branch, so a failure ends silently. Nothing resets bSuccess before a new attempt, so one failure would probably leave the next tap stuck as well.

My plan is to set bSuccess = true each time a submit starts and to set it to false at every failure point inside the loop. The missing-file message moves to AppUtil.toastText, which this thread already uses for the open-file failure. Before startUpload I show CommonDialog's progress dialog so a second tap can't get through. upDataAll then runs through runOnUiThread, because it touches the dialog and shows toasts. Its new else branch hides the dialog and toasts upload_failed. The path with no photos calls upDataAll straight away with bSuccess just set to true, so for that case the new else branch never runs. The sibling activity GuardianMessageNewActivity has the same loop, so it needs the same changes.

A test should give the form a picture it can't compress, for example an extensionless file inside a package-named folder. Submit should then surface "上传失败，请重试" and store nothing. After the user deletes that photo, adds a gallery one and submits again, the record should be saved with the new picture. This checks that the success flag resets between attempts.